Several test classes, JsBridgeTest among them, spell out long fully qualified class names inline in their test bodies. Examples are android.content.pm.ResolveInfo, java.io.ByteArrayOutputStream, android.util.Base64, java.util.concurrent.TimeUnit and com.hp.eos.android.service.DeviceServicesTest.RowsProvider. The same style appears in the FramesModalsAndEnvTest and AppStart test helpers. These names make the tests harder to read and inconsistent with the rest of each file, which already imports most of its types. The wanted outcome is tests and helpers that refer to these classes by their simple names, with no change in behaviour.

At present JsBridgeTest imports many types but still writes a set of them out in full where it uses them. The download test passes java.util.concurrent.TimeUnit.MILLISECONDS to throttleBody and starts the mock server with java.net.InetAddress.getByName("127.0.0.1"). The ImagePaths provider extends com.hp.eos.android.service.DeviceServicesTest.RowsProvider. The camera test builds android.content.pm.ResolveInfo and ActivityInfo objects. The save-picture test uses java.io.ByteArrayOutputStream, android.util.Base64 and android.graphics.BitmapFactory. The brightness and volume test reaches for android.content.Context.AUDIO_SERVICE and java.text.DecimalFormat. Nothing about these references is wrong. They are only noisy, and they sit right next to Intent, Bitmap, AudioManager and MediaStore, which are already imported.

This is a readability problem, not a behaviour one. The fix is to add the missing imports and shorten each use to the simple name. I also considered leaving the long names in place, or importing whole packages with wildcards. Wildcards would clash with the file's existing explicit import style and could hide ambiguous names, so I am adding one explicit import per type, placed in the existing android, com and java groups in sorted order.

I need to watch for collisions. Context, ResolveInfo, ActivityInfo, BitmapFactory, Base64, ByteArrayOutputStream, InetAddress, DecimalFormat and TimeUnit probably do not clash with anything the file already imports. Still, I should check that no other Base64 or TimeUnit is imported and that no nested type shares one of these names. DeviceServicesTest sits in com.hp.eos.android.service beside the already imported WeixinServiceTest, so importing it and writing DeviceServicesTest.RowsProvider is enough. The nested class does not need its own import. The Buffer type in the dispatcher is already used by its simple name, so I leave it alone.

The same cleanup belongs in the sibling test code so the style stays consistent. FramesModalsAndEnvTest writes android.app.ActivityManager, android.content.Context, java.util.ArrayList, android.content.Intent and android.app.Activity in full, and it gets the matching imports. The AppStart helper spells out java.lang.reflect.Field, ShakeService, HtmlInterface, FileProvider, java.util.Map, ApplicationModelManager and PageSandbox. PageSandbox appears in public method signatures such as openPage and pageObject. Shortening it there changes only the source spelling, not the type, so callers are unaffected. AppStart already imports ArrayList and List, so adding Map and Field fits in cleanly.

I will not touch any logic. Every expression stays the same apart from its qualifier. That includes the throttle arguments, the 127.0.0.1 bind address, the "0.00" format, the 5.0 volume ratio and the base64 data URI prefix. Imports that are left unused would be harmless, but I want each new one to have a use. Any leftover fully qualified names elsewhere in these files probably deserve a quick search, so I don't leave the style half-applied.

No new test is needed, because the existing tests are the check. They must compile and keep passing exactly as before. That covers the resumable download, the image picker and system camera resolution, the saved PNG decoding back to a bitmap, and the brightness and volume callbacks. For the helpers, the reset of CAPManager, FileProvider and the model manager, and the activity-result round trip in FramesModalsAndEnvTest, must also behave as before. If everything compiles with the simple names and the suite passes unchanged, the cleanup has done its job without altering behaviour.